The new breath test reminder screen cannot get its view model. When the fragment asks the view model factory for it, nothing is registered under that class, so the screen cannot open. The reminder view model needs the stage repository and a reminder set-up use case that talks to the QuitGenius API. It should resolve the same way the other view models do, so users can reach the screen and schedule breath test reminders. Existing view models must keep resolving exactly as they do now.

The fragment-level component keeps one `SwitchingProvider` field per view model. Each provider is created with a numeric id. Each is registered in a map under the view model's fully-qualified class name. A switch on the id builds the instance. The highest id in use is 173, for `PostAlcoholCheckInViewModel`. Nothing is registered for `co.talvivia.v2.quitgenius.modelview.reminder.BreathTestReminderViewModel`, so a lookup by that name finds no provider and the reminder screen cannot get its model.

The view model takes two dependencies. The first is the stage repository, which the component already exposes as `component.stageRepository`. The second is a `SetUpReminderUseCase` built on the API client. Case 173 constructs `GetCheckInContentUseCase` inline, so I will build the reminder use case inline the same way. I pass it `component.apiClientProvider.get()` cast to `QuitGeniusApi`. I still need to check that this cast matches how other providers reach the API client. Moving the use case to a shared singleton binding is possible, but it adds new wiring for an object that is cheap to create, and nothing suggests it holds state.

For the id I take 174, the next one after 173. Reusing a gap is risky, because ids are not assigned in order here: the stage providers use 136 and 137 and are declared after the alcohol ones. The comment at the end of the switch matters. Ids of 151 and up that still divide to 1 reach the fallthrough, which throws an `AssertionError` carrying the id. 174 is in that band, so the new case has to sit in this switch next to 173. Without it, every request would hit that error.

Several things must change together. I need the field, the provider created in the initializer, and the map entry. The map key must be character-for-character the class name, because a typo would fail silently as a missing key. I also need two new imports: the view model from `modelview.reminder` and the use case from `core.app.common.base.domain.reminder`. The activity component keeps its own list of view model names. The same string has to be added there in the same form, or the two components would disagree about which view models exist. The activity component also gains an injection method for `CameraAccessActivity` as part of this work, but that does not touch the provider switch here.

A test should ask the factory for `BreathTestReminderViewModel` by class and assert that it gets an instance of that class, not an `AssertionError`. It should also check that the key is present in both the fragment map and the activity component's name list. Finally, it should check that neighbours are undisturbed: id 173 still yields `PostAlcoholCheckInViewModel`, and the stage context provider still resolves through id 136.